The test Javadoc comments in the app's Robolectric suites begin with short codes like "Q5:", "S1:", "M1:", "H7:" and "B1:". These codes mean nothing to someone reading the tests. Each comment should instead open directly with the behaviour it describes, so the suite reads clearly on its own.

In GridAttendantDetailActivityTest, three test comments begin with "Q5:". One is on detailShowsAttendantCallsOrdersAndUnbinds, one on editIsGatedByDepositButRenewalIsNot and one on editWithoutProfileDoesNotCrash. Nothing in the test explains what Q5 points to. The other suites have the same habit with their own codes: InformationListActivityTest, CropLogActivityTest, AccountInfoActivityTest and HomeFragmentTest. Each comment already describes the behaviour in full, so the prefix adds nothing. I want to strip it rather than explain it in a header. An explanation would send readers looking for something outside the code.

The edit is small. I drop the code and colon, then capitalise the first word where it is English, so "the detail shows" becomes "The detail shows". Where the sentence starts with Chinese, like "修改信息 waits…", there is nothing to capitalise. Some HomeFragmentTest comments carry a qualifier after the code, such as "B1, location:" and "B2 gates". There I keep the qualifier as the opening word: "Location:", "Gates". The wording and test bodies stay as they are, so there is no behaviour to test. Running the suite again only confirms that nothing else moved.